The history list decides how to show and open each entry by comparing its media type to the bare numbers 0 and 1. Readers cannot tell what those numbers mean without digging elsewhere, and the comments repeat "type 0". The check should state plainly which kind of media it means, with no change in behaviour.

HistoryAdapter decides two things from item.getType(). In onBindViewHolder, a missing cover and type 1 gets the track_ic drawable; every other type gets its URI loaded through ImageLoader. In the view holder's onClick, type 0 goes to MediaUtils.openMedia and then fires listener.onClearRequested(). Every other type goes to the audio service as a one-entry list, and only when the item has a location. The numbers are probably audio and video, but nothing in this class says so, and the HistoryClearListener Javadoc and the onClick comment both talk about "type 0". I will compare against named MediaItem constants, TYPE_AUDIO for 1 and TYPE_VIDEO for 0, and reword both comments to say "video". Those constants need to exist on MediaItem with exactly those values. I will also look for other places that compare types as raw numbers.

I am not changing any branch. Unknown types still fall into the else paths, as they do now. A test should confirm that an audio item with no cover still shows track_ic, and that a video click still opens through MediaUtils and fires onClearRequested.